The buy-book dialog no longer builds against the app's shared helpers. It still calls old names for several of them: the dialog builder, the charge-source lookup, the login-name lookup, the span appender, the ad item's link, and the pay listener's callback. Each call now fails to resolve. A subclass of the dialog has the same problem with resource lookups. The dialog's behaviour should stay exactly as it is, calling the helpers under their current names, so that the purchase flow builds again. This flow covers balance checks, charging, the login check and the ad link.

The dialog reaches into a handful of shared utilities. It builds its alert dialogs with AlertDialogWrapper.DialogBuilder. It reads the charge source from ThreadLocalHolder.getChargeFrom before a gold charge or a charge-and-buy. It asks CommonUtility.getLoginName for the current user in several places, to decide whether the user is logged in. It appends a coloured "insufficient" hint through SpanBuilder.appendSpan. It opens an ad item's target with item.getUrl. It tells payListener about the outcome through onResult. None of these calls resolves any more. The helpers are probably still there under different names: Builder, getSource, getLoginAccountText, append, getLinkUrl and onAutoPayChanged. I still need to confirm each of those against its declaration before I rely on it.

The cause is a naming mismatch, not a logic fault. That decides the approach. I will point every call site at the name that exists now and leave the arguments and the surrounding control flow untouched. I could add shims that keep the old names, such as a DialogBuilder subclass or a getLoginName wrapper. That would leave two spellings for one thing and hide the drift, so I prefer updating the callers.

A few of these swaps need a closer look because they can carry meaning.

The listener callback is the main one. The method that fires it forwards a result to the listener, and the new name, onAutoPayChanged, suggests an auto-pay toggle. I should check that the listener interface really routes this result there, and that no other callback would fit better.

For the ad click, I need to confirm that getLinkUrl returns the same target URL the JalteZa opener expects, and not, for example, an image URL.

For getSource, I need to confirm it returns the same charge-source string that later flows into the charge statistics and the pay service.

For getLoginAccountText, the dialog only tests the result with TextUtils.isEmpty, plus one null check before that. Those checks stay as they are. An empty or null value still means "not logged in", provided the new helper returns empty for a logged-out user rather than placeholder text. I need to verify that, because a non-empty placeholder would wrongly mark guests as logged in.

The builder chain keeps using setTitle2, setMessage2, setMessageRes, setPositiveButtonRes and create2 on the renamed Builder. I need to check that Builder still offers all of those. If it does not, the dialog construction in the constructor and in the benefit tip would break in a different way.

The subclass DradeLioDialog has the same kind of drift. There, ResourceUtils.getString4 and getColor2 become getString and getColor, matching what BuyBookDialog already uses for its own span colour and hint text. Its SpanBuilder call already uses append, which fits the change here. Other callers elsewhere in the project may still use the old names, and a project-wide build will show them.

The checks that matter:
- The dialog module compiles.
- Opening the dialog with a balance below the price shows the coloured hint on both the system-button and custom-button paths.
- Tapping an ad entry opens the item's link.
- A charge started from the dialog records the same source as before.
- The login-dependent branches choose the logged-in path only when an account exists.
- The pay listener still receives the result after an auto-pay change.